Two problems with My Schedule. First, when I pick two overlapping classes, the first pick is the primary and the second is the backup. After the app restarts, that order should not be lost or swapped. Second, if one entry in the downloaded schedule list is malformed, My Schedule should still work, and a class I add should stay in it.

The existing test already checks the in-session case: 102 shows the backup marker and the right instructor text. I now want it to go through a restart with ServiceProvider.refresh(true). After that, getMySchedule().getClasses() should leave 101 as primary and 102 as backup. My guess is that restoring the saved schedule rebuilds the backup flags in some order other than pick order, perhaps by time or by id, so the flags can flip. The stored pick order has to decide which class is the backup. Recomputing from whatever order the load happens to produce does not pin it down.

The second case seeds the cached "/schedules/all" response with two entries. The second one has only an id and no name. Parsing that list probably fails as a whole, and My Schedule goes with it, so adding class 104 either does nothing or is not kept. I would rather skip the one bad schedule and keep loading the rest than throw the whole list away. The new test caches that payload, refreshes, adds 104 and asserts containsClass. Other service code that parses schedules still needs checking for the same all-or-nothing failure.